The address screens take a bare int for their mode: 1 for managing addresses, 2 for choosing one while billing. Callers and defaults repeat these literals, so their meaning is unclear and a wrong number slips through easily. They should use named modes instead, with no change in behaviour.

Right now the settings screen opens AddressManagerActivity and MyAddressManagerActivity with a literal 1, and billing opens them with 2. The activities read the "mode" extra with a fallback of 1 and pass it down to the fragments, which keep their own default of 1. Nothing ties 1 to "manage" or 2 to "choose" except convention. The adapters are what act on the value, so the named modes belong there, as MODE_MANAGE and MODE_CHOOSE on AddressAdapterNew and MyAddressAdapterNew, and on the older AddressAdapter for its fragment.

I keep each constant equal to the int it replaces. That keeps the values already stored in intent extras valid, and all the comparisons inside the adapters still work. I prefer this to an enum, because the mode already travels as an int extra and the fragments' setMode takes an int.

Every caller and default has to move together: settings, billing, both activities' field and fallback values, and the fragments' fields. The adapters' comparisons against 1 and 2 probably need the same treatment, which I still need to check.

A test should check two things: settings opens both screens in manage mode and billing in choose mode, and an intent with no extra still falls back to manage.